The topology screen's members injector no longer fits the rest of the onboarding code. It still expects the older feature-configuration type for its settings provider and still calls the base-activity injection helpers by their old names, while the sibling injectors (home screen, post-boarding, the shared onboarding activity) use the current feature type and helper names. The topology injector should accept the same feature-settings provider type as the others and fill the shared base-activity fields the same way, so the project builds and the topology screen gets the same base setup as every other onboarding screen.

Today TopologyActivityInjector holds a Provider<FeatureConfig> as settingsProvider, takes that type in both its constructor and its static create factory, and in injectMembers fills the base-class fields through OnBoardingActivityMembersInjector.injectAppPreferences and injectFeatureConfig before setting session, customerRepository and authHandler. The other injectors I am updating alongside call injectConfig and injectAutoLogin on the common injector and pass a PlumeFeatures provider, so the common injector's helpers are probably now named that way and expect a PlumeFeatures provider. That leaves this class calling helpers that no longer match and typed against the old feature class.

The fix is a straight alignment rather than an adapter: I change the field, constructor and create parameter types to Provider<PlumeFeatures>, swap the import, and call injectConfig with sessionProvider and injectAutoLogin with settingsProvider, matching how HomeScreenActivityInjector and the shared OnBoardingActivityMembersInjector pair their session and feature providers. Keeping a wrapper that converts FeatureConfig would leave two feature types in play for no gain. The ordering stays as it is: base-class fields first, then the subclass fields. sessionProvider.get() is still called twice, once inside the base helper and once for session, so whether both fields hold the same object still depends on how the binding is scoped; the existing comment keeps describing that correctly.

Whatever component or module builds this injector through create must now supply a PlumeFeatures provider; that wiring probably changes with the rest and needs a look. A test should inject a TopologyActivity with stub providers and check that the base fields come from the session and feature providers respectively, that session, customerRepository and authHandler are set from their own providers, and that an unscoped session provider yields two separate get() calls.